When a report import fails at the step that inserts the report record, the failure is only printed to the console. The import then carries on as if the report existed, looking up its id and attaching data model content. The database connection can also be left open when the insert throws. Insert failures should be reported back through the import's error messages, with the report code and the cause. Later steps for that report should then be skipped, and the connection and statement should always be released.

Right now the method that inserts a report builds the SQL, gets a connection from super.getConnection(), prepares a statement and executes it. It calls conn.close() only at the end of the try block. If prepareStatement or executeUpdate throws, the catch prints the stack trace and returns. The connection is then never closed, and the statement is never closed on any path. The caller then calls getRptIdByRptCode on the report code and hands that id to addRptDataModelBLOB. So a failed insert is silent to the user, and the later steps act as if nothing went wrong.

My fix is to declare pstmt before the try and put cleanup in a finally block: JdbcUtils.closeStatement for the statement, and releaseConnection from JdbcDaoSupport for the connection instead of a raw close. That keeps connection handling consistent with how the DAO support class manages connections. In the catch I record the failure in errorMapMsg under the key "e_addRptManage", with the report code and e.getMessage(). Back in the caller, if that key is present I set rptId to an empty string, skipping the lookup. The existing !"".equals(rptId) guard then skips the dependent work. addRptDataModelBLOB is still called with the empty id, so that method probably needs a look to confirm it handles "" sensibly.

A test should pin down three things. A failing insert puts the message under that key. The id lookup is not run after such a failure. The statement and connection are released on both the success path and the failure path.